In the order logistics list, each row shows a horizontal strip of product images, and only the images that belong to that row's order should be visible. Right now a row's strip can change when other rows are bound: after scrolling, a row may hide its own images or show another order's. Tapping a row to open the logistics detail screen also passes the wrong cover image, and can crash when there are more rows than images. Each row should keep showing its own images, and the detail screen should get an image that belongs to the tapped order.

The outer adapter keeps one shared `imgList` of `MallExpressImgBean`s. On each bind it sets `show` on the beans that match the current row and then gives a new `MallExpressImgAdapter` that same list. The inner adapter reads `item.isShow()` only when it binds a view. That can happen well after the outer bind, once another row has changed the flags. The comment above `setAdapter` describes this as if it were intended, but it is the bug: the newest outer bind wins for every row whose inner views bind again.

To fix the strip, the inner adapter should capture which beans are shown when it is built, and use that snapshot later instead of the live flag. I don't want to copy or clone the beans per row, because that means more allocation and probably touches the bean class. Adding per-row state to the bean would not help either, since all rows share the same instances. A set of the beans flagged at construction time is cheap and local. I'll back it with an `IdentityHashMap`. Membership then means this exact instance, so an `equals` override on `MallExpressImgBean` cannot make two different images count as one. The outer adapter still sets the flags before it builds the inner adapter, so the snapshot matches that row.

The click handler has a separate problem. It picks `imgList.get(position)`, using the row position as an index into a list of images. That list has nothing to do with rows: it gives an unrelated picture, and throws an index-out-of-bounds error when there are fewer images than rows. The image should be found by content, the same way the row decides which images to show. As I understand the bind logic, that means serialising the row's `LogisticsMessageBean` with `GsonUtils` and checking whether each image's item id occurs in it. I need to confirm this really is how `bindView` matches, so the detail screen and the strip agree. I'll take the first match, and pass null when nothing matches rather than guessing. I also need to check how the detail activity handles a null `imgUrl`.

Substring matching on JSON can give false positives when one item id is a prefix of another, or when an id happens to appear in another field. Reusing the row's own rule at least keeps the two places consistent. It is also worth checking that `getItemId()` can never be null, since `contains` would throw in that case.

Tests should cover both bugs. First, bind row A, then bind row B with a different item set. When A's inner views bind again, A's images should still be visible and B's should be gone. Second, tapping a row whose position is past the end of `imgList` should not crash and should pass that row's matching image URL. Tapping a row with no matching image should pass null.